In `updateAuthApp` of `ComponentAuthAsyncImpl`, a local variable is named `_componentProxy`. The leading underscore is the naming style the class uses for fields, such as `_wechatLogic`, `_authAppId` and `_componetAppId`. A reader can mistake this local for instance state. It should follow normal local-variable naming so the code reads clearly and passes style checks.

`updateAuthApp` gets a `WeixinComponentProxy` from `_wechatLogic.getComponentProxy()` and stores it in a local called `_componentProxy`. It uses that local once, later in the method, to call `component().getAuthorizerInfo(_authAppId)`. Every other underscore-prefixed name nearby is a field, so this local looks like a field and the scope is misleading. The fix is a pure rename to `componentProxy`. It changes no behaviour: same declaration, same single use, same call chain. I am not inlining the call at its use site, because that would move the proxy lookup after the account checks and platform-user handling that run in between.

The only edge case is a clash with something already named `componentProxy` in that scope. There probably isn't one, but I'll confirm before renaming. Both occurrences must change together or the method won't compile. The related files have similar local-name cleanups: `temp`, `cookie1`, `orgId1` and `url1` become more descriptive names. No new test is needed beyond the existing ones still passing and the class compiling.